The level-download failure listener in the player-join flow implements the tasks failure callback and calls the database reference through single-letter names (`c`, `a`). This makes the code hard to read and out of step with how the library's API is named elsewhere. It should use the library's real failure-listener interface and its descriptive method names, with the same behaviour as today.

Today `LevelDownloadFailureListener2` implements `com.google.android.gms.tasks.c` and overrides `a(Exception)`. When the flow is not cancelled, it dismisses the opponent dialog unless the activity is finishing. If `invitationRef` is non-null, it clears it with `a((Object) null)`. It then reports an error code, which comes from a `StorageException` or is 0 for any other exception. The single-letter names say nothing about intent. The matching listeners in the project, such as `LevelDownloadFailureListener`, `StorageFailureHandler` and `UploadFailureListener`, are moving to `OnFailureListener`/`onFailure` and `setValue`, so this class should follow them.

I'm only renaming, not changing logic. The interface becomes `OnFailureListener` and the override becomes `onFailure`. The write to `invitationRef` becomes `setValue((Object) null)`. The `(Object) null` cast stays so the single-argument overload is still chosen unambiguously. The cancelled guard, the `isFinishing` check, the null check on `invitationRef` and the error-code handling stay exactly as they are. Every place that registers this listener on a download task probably expects the new interface type, so those registration sites need a look. A test should check that a failure dismisses the dialog and clears `invitationRef`, and that nothing happens once the flow is cancelled.